The Superd Spear is drawn with the same GeckoLib renderer as the Blood Claws, so it cannot have its own model or animations. It should get its own dedicated renderer and model. The Blood Claws and Wind Fists keep the shared claw renderer. The client test should confirm each item ends up with the intended renderer.

Today the SuperdSpear item's IClientItemExtensions builds a BloodClawRenderer. Each extensions object holds one BloodClawRenderer and reuses it for every render call. Because of this the spear loads the claw geo model. ClientTest checks BLOODCLAWS, WIND_FISTS and SUPERD_SPEAR together in one loop, and it expects BloodClawRenderer with a BloodClawModel for all three. So the test currently enforces the wrong sharing.

I want a SuperdSpearRenderer backed by a SuperdSpearModel in the item.client package, and the spear's extensions will construct that instead. The per-extensions renderer instance stays as it is, but I'll reword the class Javadoc to match. I'm not going to add a spear branch inside BloodClawRenderer, because a separate class keeps the geo model lookup simple. In the test, I'll drop the spear from the claw loop so the other two items still assert BloodClawRenderer/BloodClawModel. Then I'll add a separate assertion that the spear's custom renderer is a SuperdSpearRenderer and that its getGeoModelProvider returns a SuperdSpearModel. The new model's asset paths probably need matching geo/texture/animation resources, and I still need to check that those exist.